The clutch mode is passed around as bare integers, 0 for automatic and 1 for direct. This happens in the transmission options screen, the manual gate help text and the clutch-change callback. That makes the meaning easy to misread and easy to get out of sync with how the mode is stored. These call sites should refer to the two modes by name, with no change in behaviour.

Right now TransmissionOptions compares display.clutchMode against the literals 0 and 1 to mark the selected OptionCard. The auto card's action calls model.changeClutchMode(0). The direct card uses clutchModeChanged, which hard-codes model.changeClutchMode(1). ManualGate picks gate_help_auto when clutchMode == 0 and gate_help_direct otherwise. The persistence layer's ClutchModeStore is the natural owner of what each value means, so I'll point every site at ClutchModeStore.AUTO and ClutchModeStore.DIRECT. A separate enum is possible, but that would change the type of clutchMode and changeClutchMode, which is a wider change than this needs.

Behaviour must stay identical, so the constants have to keep the values 0 and 1. I should check the store's definitions match before switching. ManualGate still treats any non-AUTO value as direct, and I'll keep that. The existing comments there and on clutchModeChanged still describe the old literals, so they probably need a look. A test should pin that tapping each card passes the matching store constant, and that the selected card and help text follow AUTO versus DIRECT.